The incident report screen is built on support-library names that nobody can read. It has its own copy of the close-on-broadcast handling, and it finds the shipment through a different marker accessor than the other screens. It should use the standard AppCompat activity and action-bar calls and the same close behaviour as the photo screens. It should also resolve the marker's order the same way the list and photo screens do, so the report describes the right shipment.

Right now IncidentActivity extends android.support.v7.a.e, and onCreate calls g().a(true). Those names are unclear. The only hint is the comment saying it shows the Up button. I'll switch the base class to android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), as TodoPlanningActivity is doing. The behaviour stays the same, but the code becomes readable.

The close handling is a per-activity IncidentCloseReceiver. PhotoActivity and the new camera2 screen now take one CloseReceiver built from the activity. I'll use that here as well, which means CloseReceiver's constructor has to accept this activity type. Once nothing references IncidentCloseReceiver, it can probably go, but I still need to check that.

sendReport looks up the shipment with item.getOrderId(). The todo adapter, the photo upload listener and the map screen are all moving to getOrderIndex() on ShipmentMarker. Matching them keeps every screen resolving a marker through one path into FreightManager.getOrder.

Tests should check three things. The Up arrow appears and closes the screen. The "msg_activity_close" broadcast still finishes the activity until onDestroy unregisters the receiver. The report's summary and detail lines come from the shipment that getOrderIndex points to for the "Item" extra.